Navigation calls in the album settings screen pass bare integers to NavArgs.Factory, for example 141 for phone verification, so nobody can tell which destination is meant. That makes the calls error-prone and hard to search. Each call should name its destination in a readable, shared way while navigation behaves exactly as before.

Today, when the album settings request comes back asking for phone verification, AlbumSettingsFragment builds the bundle with BundleArgs.VerificationPhoneCustomArgs. It then calls NavArgs.Factory.createActivityArgs(141, ...) with slide-in and slide-out animations. The 141 only makes sense if you already know the navigator's routing table. The same numbers are repeated across other screens: 141 for verification, 3 for profile viewing, 142 for report, 1 for RP, 10 for plus activation, and 81 for the interested-empty fragment. Changing or grepping any one of them means hunting down every use.

I'll point this call at the named constant SelleviaNavigation.VERIFICATION_PHONE and add the import. The other call sites switch to their matching constants in the same effort. I'm not introducing an enum or changing the factory signature. Keeping plain int constants leaves NavArgs and the navigator unchanged and keeps the edit mechanical. The constant must equal 141 exactly, or routing silently breaks. A test should assert each constant's value, or that the navigator resolves VERIFICATION_PHONE to the verification-phone screen.